The discount label in the group-buying image pager works out its value with needless factors: it multiplies by 1.0, then multiplies by 1.0 and divides by 1.0 again. It also wraps an already formatted string in String.valueOf. This makes a simple ratio hard to read. The arithmetic should be plain and the label text unchanged.

The code is in the group-buying pager's item binding. When neither getPrice() nor getMarketPrice() is empty, it parses both strings, divides price by market price, formats the result times ten to two decimals, and adds "折". The leading 1.0 multiplier and the trailing "* 1.0 / 1.0" do nothing, since Double.parseDouble already yields doubles. String.valueOf around String.format is a no-op as well. I'm removing that noise so the expression reads as it is meant, price over market price. The image pager classes get the same kind of tidy-up, where redundant (int) casts on values that are already int are dropped.

The behaviour stays the same. Text that is not numeric still throws NumberFormatException, as the comment says. A market price of zero still gives Infinity or NaN in the label. I'm not handling either case here. A quick check worth keeping is that a price of 59 and a market price of 99 still show "5.96折".